The list activities that play playlists track the same things under different names. The "show the refresh spinner once the menu item exists" flag, the ThemeHelper used to decide home-as-up, and the cache-service-bound flag are each named differently from one activity to the next. In this activity, refreshSpinning reads as "the spinner is spinning", which is not what it means. The ThemeHelper field is called actionBarHelper, which differs only by case from the ActionBarHelper class it sits beside. I want these fields to have accurate names that are the same across the activities. Behaviour and saved-state compatibility must not change.

The spinner flag is set in two cases. showRefreshProgress sets it when refreshMenuItem is still null. onCreate also restores it from the bundle under START_PROGRESS. onCreateOptionsMenu checks it after finding the refresh item and, if it is set, calls showRefreshProgress. The flag is cleared once the action view is actually placed, and hideRefreshProgress always clears it. So the flag is true exactly while the spinner has been requested but not yet placed on the item. The name refreshSpinning says the opposite. The constant's own javadoc and the inline comments keep having to explain that it means "requested but not yet applied". progressPending says that directly. It also matches the word the sibling activities are moving to, so someone comparing them can line up the logic without translating names.

The static ThemeHelper field is only used, at least in the code I'm touching, to call shouldUseHomeAsUp(this, "list"). That value is then passed into ActionBarHelper.configure. Having a field named actionBarHelper next to a class named ActionBarHelper in the same call is an easy misread. homeUpChecker names what the field is used for and removes the case-only clash.

serviceBound sits right beside the AudioCacheService field. Calling it cacheServiceBound makes clear which binding it tracks. That matters because related activities also hold other service references. I need to find every read and write of serviceBound in this file: connection callbacks, bind and unbind paths, anything in onDestroy or onStop. All of them have to move together. The compiler will flag any I miss, but I still want to read each site and confirm it really is the cache service binding before I commit to the new name.

I considered renaming START_PROGRESS, or the string "StartProgressWhenActionReady", to match. I'm leaving both alone. The string is a bundle key. Changing it would mean a saved state written before an update no longer restores the pending spinner. The constant name already describes the meaning correctly; only the javadoc that mentions the field needs updating. The same goes for NEED_REFRESH_ACTION and PLAYLIST_IS_EXPANDABLE: they stay as they are. I am also not changing control flow. showRefreshProgress, hideRefreshProgress and the onCreateOptionsMenu branch keep their exact structure, and only identifiers and comments change. That keeps the review trivial and the risk close to zero.

The other activities get the matching renames so that the shared vocabulary actually holds. Besides this file, that means their spinner flags, their ThemeHelper fields and, where applicable, their ProgressTimer fields. Any further files that declare these fields probably need the same treatment, and I should grep for the old names to be sure none remain in comments either. A stale comment that still says refreshSpinning would undo part of the point.

A test should pin down the behaviour the flag exists for, not its name. It should request progress before the options menu is created, then build the menu and check that the refresh item carries the indeterminate progress action view. It should also check that hiding progress removes the action view and clears the pending state. Finally, it should save and restore the activity while progress is pending, and confirm the spinner appears once the menu is rebuilt. That last case guards the bundle key I'm keeping unchanged.